The school list screen keeps receiving updates from its ViewModel after it has gone to the background or been closed. This can touch views on a destroyed screen and keeps the activity in memory. Updates should only reach the screen while it is alive and should stop once it is destroyed.

In observer(), MineSchoolActivity subscribes to mViewModel.getSchoolSuccess and mViewModel.getSchoolError with observeForever. Nothing ties those observers to the activity. They keep firing while it is stopped and after it is destroyed. They are never removed, and they capture adapter, data and mBinding. The success callback calls adapter.setListData, appends to data and toggles haveSchoolRey visibility, so a late delivery can add the same schools to data again and update a dead UI. The captured references also hold the activity for as long as the ViewModel lives. I could keep observeForever and call removeObserver in onDestroy, but that means storing each observer. Passing the activity as the LifecycleOwner to observe(this) gets the same cleanup for free and also defers delivery until the activity is at least started.

Both LiveData fields need the same switch. I'll leave the NetException message check in the error branch as it is. One edge case: a value posted while the activity is in the background now arrives when it comes back to the foreground instead of right away. That is probably fine for a list refresh. A test should confirm that after the activity is destroyed, posting to either LiveData leaves no active observers and triggers no callback. It should also confirm that a started activity still fills the list and shows haveSchoolRey.